Our Robolectric UI tests press buttons, bottom-navigation items, cards and list rows by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not laid out. A test can therefore pass while the screen is broken, for example when the fit-level card or a nav item is gone or greyed out. Every simulated tap in the suite should act like a real finger and fail loudly when the view cannot be tapped.

Throughout FitLevelTest the helpers and test bodies press views with performClick(). That covers openProfileTab tapping nav_profile, the flCardLayout taps that should start FitLevelActivity for the athlete and for the guest, and the nav_pr tap before reading the PR list. performClick() only runs the OnClickListener. It does not check isShown, isEnabled or isClickable. So these tests would still find a next started activity even if the card were hidden behind a paywall or the nav item were disabled, and that check is exactly what a user-facing test should make.

I want one shared entry point in TestData, a tap(view) helper. It should assert that the view can really be tapped before it clicks, and every test in the suite should call it instead of performClick(). PRJobsTest, BoxMembershipTest, LeaderboardTest, NoteTabTest and ProfileTest change the same way. Putting the rule in one helper keeps it consistent and lets it grow later, perhaps to dispatch real touch events. Checking at each call site would spread that rule across every test. Some calls stay as they are: list.performItemClick on a ListView and the MaterialDialog action-button performClick() calls. Whether those should also go through the helper still needs a look. Where the view comes from an untyped findViewById, such as tab.findViewById(R.id.flCardLayout), the helper's View parameter lets Kotlin infer the type.

The edge cases are views that are clickable but not yet laid out. RecyclerView rows only exist after measure and layout, which the other tests already do before tapping. Bottom-nav items have to be attached and visible after setup() and idle(). Each test should still pass with real taps, and a tap on a hidden or disabled view should now fail the test.